Several GUI test classes each carry their own private copy of the same helper. It reads the application's log file, `log.txt` under the temporary test root, as a UTF-8 string, so the tests can assert on the "Meldung:" and "Frage:" lines the program writes. The copies are identical. When the log's location or encoding changes, every class must be edited in step, and new test classes would copy the helper again. There should be one shared way for all tests to get the current log text. The existing assertions should keep checking exactly what they check now.

In this test class, `log()` is a private instance method. It calls `FileUtils.readFileToString` on `new File( tmp.getRoot(), "log.txt" )` with `StandardCharsets.UTF_8`. Every assertion about messages and questions goes through it: download started and finished, no download running, Explorer started, return successful, and the Hörprobe messages. `BestellungTest`, `KatalogSucheTest` and `KontoTest` use it the same way. `KatalogSucheTest` also builds its `meldung()` helper on top of it, and `KontoTest` probably holds its own copy too. The duplication is the whole problem: four classes each know where the log lives and how to read it.

The natural home for the shared version is `ProgrammStart`. The tests already use it as their harness: `menue`, `knopf`, `finde`, `shell`, `beende`, `starteMitServer`. `starteMitServer( tmp.getRoot(), null )` already receives the root directory. So I plan a static `ProgrammStart.log()` that reads `log.txt` from the root the program was started with, probably by remembering that root when the program starts.

I could instead put a base class or a small utility under the tests that takes the root as a parameter. That would still leave every call site passing `tmp.getRoot()`, and the classes don't share a superclass today. A static method with no arguments keeps the call sites as short as they are now. The only change at each call site is the `ProgrammStart.` prefix.

In this class, I replace every `log()` call with `ProgrammStart.log()`. That includes the lambdas passed to `warte`, such as the Hörprobe-Stop loop that re-reads the log until "Die Hörprobe wurde beendet." appears. It also includes the `split( lMeldung, -1 )` count that expects two "nicht auf Ihren Rechner heruntergeladen" messages. After that I delete the private method. `FileUtils` and `StandardCharsets` stay imported here, because `standInLog` still uses them to read the stub logs under `target`. In `KatalogSucheTest` nothing else uses them, so those imports go. `BestellungTest` and `KontoTest` get the same call-site rewrite, and every other test class that has the helper needs a look.

I need to keep a few edge cases in mind. The shared method must point at the right file in every case. That includes `KatalogSucheTest`, which calls `beende()` and then starts again with the same root, and whatever other tests it runs in. Otherwise one test could read another test's log. It must keep UTF-8, because many expected texts contain umlauts: "durchgeführt", "läuft", "Rückgabe", "Hörprobe". The old helper throws if the file is missing. I should decide whether the shared one keeps that behaviour or returns an empty string the way `standInLog` does. Keeping it strict is probably better, so a missing log fails loudly instead of passing an `assertFalse`. `throws Exception` stays on the test methods either way.

There is no new behaviour to test. The existing assertions are the specification, and all of them should pass unchanged against the shared reader. The `assertFalse` checks carry particular weight, for example no "Fehler" after the Hörprobe, and no repeated "Sollen Kataloge geladen werden" on the second start. They only mean something if the shared method reads the same log file the old helper read.